The message long-press menu code still calls helpers by outdated names. The feature check goes through the old checker class. Unpinning uses the old pin-removal call. The AI float dialog is opened through an old launcher method. Update the menu code to the current helper APIs so it matches the rest of the project, with the same user-facing behavior for the menu-callback, unpin and AI-dialog actions.

Right now the menu helper depends on FeatureChecker.isMenuCallbackEnabled() to decide, once per created item, whether to tell a ChatActivity host that an item was created. It removes a pin through PinHelper.removePin and opens the AI dialog with AiFloatDialogActivity.start2. Related helper code across the project is being renamed and consolidated; for example, the red-packet code now goes through MyDialogLucky and app.util.RedPacketHelper. So this file has to follow the current names or it probably stops compiling. I'll switch to FeatureToggle.isEnabled(), PinHelper.removePinWithListener and AiFloatDialogActivity.launch, keeping the same arguments.

The risk is in meaning, not syntax. FeatureToggle.isEnabled() takes no key, so I still need to confirm it gates the same menu-callback feature. I also need to check what listener removePinWithListener attaches, since it may add a side effect to unpinning. The launch path still casts the activity to FragmentActivity, so that requirement stays. Tests should check that onMenuItemCreated fires per item only when the toggle is on, that unpin still removes the pin for the right group and message, and that the AI dialog opens with message.content, 1, 108.